Many Robolectric screen tests repeat the same hand-rolled loop: idle the main looper, sleep 20 ms, check a condition. Iteration caps differ from test to test. I want one shared way to wait on the stub server for a condition, so the tests read cleanly and time out consistently.

Right now LanguageTest clicks the second language row, then clicks confirm. It then spins up to 100 times. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and checks peekNextStartedActivity. SettingTest does the same with 500 passes. AccountMainTest, ContactMainTest and OpportunityMainTest each keep a package-private settle(Callable) that does this with a 500-pass limit. The duplicated loops disagree on limits and clutter every test. The waiting belongs with the ServerRule, since the thing being awaited is its replies coming back. So I give every test the same server.await call with a condition lambda.

In LanguageTest that means the Looper import goes. The condition stays peekNextStartedActivity() != null. The assertions afterwards stay the same: the lang-save request must carry lang "2", and the preference must hold LANGUAGE_ENGLISH. If nothing starts, the test should still fail on those asserts or in await itself. How await behaves on timeout, and what its limit is, still needs checking in ServerRule.